The constants in KnoxTrustAgentCheckLockTypeActivity that point at the container agent's lock-type check screen have misleading names. They mention a "settings provider" and call a package name a class, though they hold the com.sec.knox.containeragent2 package and its KnoxSettingCheckLockTypeActivity class. Rename them so readers see what is being launched. Behaviour must stay exactly the same.

Right now the activity builds an explicit intent with setClassName, using two string constants. STR_CLASS_SETTINGSPROVIDER actually holds the package "com.sec.knox.containeragent2", not a class. STR_CLASS_PATH_SETTINGSPROVIDER holds the fully qualified name of KnoxSettingCheckLockTypeActivity. Neither has anything to do with a settings provider, so anyone reading the setClassName call could easily swap the arguments or assume the wrong target. I'll give them names that say what they are: one for the container agent package and one for the check-lock-type class. The string values and the startActivityForResult call with request code 0 stay the same.

Both constants are private static final, so no other class can refer to them. The only uses I need to update are the two arguments to setClassName. Since the values don't change, there's no runtime behaviour to test. A quick check that the intent's component still resolves to the same package and class is all that's needed.